In the bar chart, a date or price label that should be visible sometimes draws invisibly. Once a bar has a zero pay time or a zero price, later redraws keep the label transparent even after the data changes. Labels should show whenever their values are real.

In BarItemView, drawing sets datePaint to fully transparent when entity?.payTime is "0000-00-00 00:00:00", and sets pricePaint to transparent when entity?.dealPrice2 is 0. Nothing ever sets those paints back. The paints are probably fields reused across draws, so once a placeholder value hides a label, it stays hidden. A later entity with a real date or price on the same view still draws with a zero-alpha colour. The fix is to set the colour on both branches: opaque black for the date, and #FFFF6E2B for the price.

I could instead reset the paints at the start of each draw or when the entity is set. But setting the colour right beside the existing check keeps the rule in one place and doesn't depend on draw order. I should check that those two colours match whatever the paints are set up with. A test should assign a placeholder entity and then a real one, and confirm that both labels come back opaque.